When I enter a coordinate in degrees, minutes and seconds with zero degrees and set the West (or South) toggle, the waypoint is saved on the wrong side of the meridian or equator. For example, 0° 7' 28.6" W is stored as +0.1246 instead of -0.1246. Points near Greenwich or the equator must keep the hemisphere I choose.

Right now the activity applies the S/W toggle by negating the whole-degree integer before passing it to Sexagesimal, as degi*-1 or lonDg*-1. Minutes and seconds still go in as positive values. Presumably Sexagesimal takes the sign from the degrees part. When the degrees are 0, negating does nothing, since -0 equals 0 for an integer. The fraction then comes out positive and the hemisphere is lost. This hits any coordinate within one degree of 0, which includes London.

The fix is to build the unsigned magnitude from degrees, minutes and seconds first, then negate the resulting decimal value when tbLatNS or tbLonEW is checked. That keeps Sexagesimal working on non-negative parts and makes the sign independent of whether the degrees are zero. The isValidLat and isValidLon checks still run on the signed result. A test should enter 51°28'40.1" N and 0°7'28.6" W through the DMS format, save the waypoint, and check that the stored longitude is about -0.12461 and the latitude matches the positive sum.